Several places in the app pass raw literals to Android framework calls, like the string "input_method" to getSystemService and bare numbers for visibility, gravity and flags. Readers must know the platform values by heart. These should read as the named framework constants, with behaviour unchanged.

In CloseKeyboardListener, onClick looks up the input method manager with getSystemService("input_method"), hides the soft keyboard for activity.textEditText, then shows colorListLayout and hides fontListLayout. The string matches the value of Context.INPUT_METHOD_SERVICE, so runtime behaviour is fine. The literal is simply opaque, can't be checked by the compiler, and is easy to mistype in a copy. Swapping it for Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. I leave the inline fully qualified InputMethodManager cast as it is, because the goal is readability and not restructuring. I am not pulling this into a shared helper either. The same lookup repeats in HideKeyboardClickListener, ShowKeyboardClickListener and ApplyTextListener, but a helper would hide the intent instead of clarifying it.

Those sibling listeners need the same edit. ShowKeyboardClickListener also passes 2 to showSoftInput, which should become InputMethodManager.SHOW_FORCED, and its doc comment should drop the "flag 2" wording. Other literals get the same treatment: visibility 0/8 in EditActivity, the FrameLayout params -1 and 17, the clipboard service string and the send action. Since no behaviour changes, the useful test is a click on CloseKeyboardListener that checks the keyboard hides and that the two list layouts end up VISIBLE and GONE as before.